The seek map that offsets positions by a data start still builds its seek points with a local duplicate point type, not the standard Media3 extractor seek point. The duplicate type should be dropped so this seek map interoperates with Media3 extractor code without conversions.

Today ShiftedSeekMap computes a byte position from the requested time. It scales the time into the data range, subtracts 30000, and clamps the result between source.dataStart and dataEnd - 1. It then wraps that in a SeekPoint2 and returns a SeekPoints whose start and end are the same point. SeekPoint2 is a project-local type whose role is unclear. It only carries a time and a position, which is exactly what androidx.media3.extractor.SeekPoint holds. I want to construct the Media3 SeekPoint directly and keep the position math untouched.

The larger work lies elsewhere. SeekPoints and DurationSeekable probably reference SeekPoint2 in their signatures, so those need to move to the Media3 type too. Every other producer or consumer of SeekPoint2 needs a look, and the class can go once nothing uses it. A test should check that for a given time the returned start and end points are equal. It should also check that the position stays clamped to the data range at both ends, which confirms the behaviour is unchanged.